In the bottom bar, the text showing the reservation people count should move down by an extra margin when the reservation button has no text. Today the spacing never changes, so the layout looks wrong whenever the button label is empty.

`updateReservationButtonMargin` currently reads the layout params from `reservationButton` rather than `reservationPeopleCount`. It then compares the computed top margin with that view's current `topMargin`. When the two differ, it reassigns the same, unmodified params back to the button. So the computed value is never written anywhere, and the people-count view never moves. There are two faults: the wrong view's params are used, and the new margin is never assigned.

The fix is to read the params from `reservationPeopleCount`, set `topMargin` to the computed value, and assign the params back to that view so a layout pass is requested. I am keeping the existing guard so the params are only reassigned when the margin actually changes, which avoids needless relayouts. Each call writes an absolute value and nothing accumulates, so repeated calls stay stable.

A test should check that the people-count view's top margin differs depending on whether the button text is empty. It should also check that toggling the text back restores the default margin.